On the loan detail screen, if a pull-to-refresh fails (for example because the server can't be reached), the refresh header stays stuck on "正在刷新…" and never closes. The failed load also leaves the paging out of step. After a failure, the bar should close and go back to "下拉刷新", and the next load should carry on from the last page actually shown. The same applies to the older loan detail screen, which shows the same kind of list. A regression test should cover the refresh-failure case.

Both loan screens, ActivityLoanDetailInfo and ActivityLoanOldDetailInfo, extend NetWrapperActivity. They close the refresh bar only on the success path. When a request fails, the error probably goes through the base class's onError. That method knows nothing about the screen's page counter or its mRefresh layout, so the PullToRefreshLayout is never told the load ended and keeps showing its loading text. The page number was probably already moved forward for the request that failed, so a retry would skip a page.

I'll override onError in each activity rather than in NetWrapperActivity, because only the subclasses own page and mRefresh. Each override calls super first so the existing error handling still runs. It then resets page from response.current_page, the last page that loaded successfully, and calls mRefresh.loadmoreFinish(1). I need to check in PullToRefreshLayout that this call also returns the pull-down header to its idle state and doesn't only close the load-more footer, since a refresh is what the test drives. One edge case still needs a look: response is filled in by an earlier successful load. Whether a failure on the very first load needs separate handling is unresolved.

The test opens ActivityLoanDetailInfo and waits until the loan content ("江宁科创园二期") appears, so response is populated. It takes the header's comlib_loading_text view from the refresh layout's first child. It then points Constant.SERVICE_URI_BASE at an address where nothing listens. A small helper fakes a finger dragging the list down and releasing it. The test checks that the header reads "正在刷新…", lets the host settle, and restores the real URL. Finally it checks that the header is back to "下拉刷新", which pins down that the failure closes the bar.